In CommonUtils, the helper that returns the app's own PackageInfo is named getPackageInfo2. The "2" suffix is unclear and suggests a duplicate or a variant. It should carry a plain name so callers can find and understand it easily.

CommonUtils.getPackageInfo2 takes a Context, asks the PackageManager for the current package's info with GET_CONFIGURATIONS, and returns it or null inside a try. getVersionName is a caller in this file. It force-unwraps the result and its versionName and falls back to "1.7.8" on any exception. The "2" in the name adds nothing. There is no second variant in this object that it needs to be told apart from, so I'm renaming it to getPackageInfo. The name does match PackageManager.getPackageInfo, but that call goes through the pm receiver, so there is no ambiguity.

The body and the fallback behaviour stay the same. Only the name changes. getVersionName has to call the new name. Other callers of getPackageInfo2 elsewhere in the project probably exist and still need a search and update, or the build breaks. A test only needs to confirm that getVersionName still returns the installed versionName, and "1.7.8" when the lookup throws.